Several of our Compose lambdas, this navigation-bar illustration one included, call the Composer through single-letter methods such as A, m, e, g, y, l, w, L, h, H and B. Nobody reading the code can tell which call gates execution, which starts or reuses a node, or which reads and stores remembered values. The comments repeat the same letters, so they do not help. Please move these lambdas onto the Composer's descriptively named methods and update the comments to match, so the node and remember sequences can be checked by reading them. Behaviour must not change at all.

The illustration lambda does what its neighbours do. It checks a gate using bit 0 of the flags integer and whether the low two bits differ from 2. If the gate fails, it makes one skip call. If it passes, it emits an outer column node with the style's background colour and an inner box node that holds the image. It then remembers two measure callbacks, one for width and one for height, and renders a collapsed title. Every one of those steps except rendering the title uses one-letter Composer calls. The comments say things like "only composer.m() runs" or "started by the first composer.l()", which tells a reader nothing.

The fix is a straight rename to the Composer's real API. A becomes shouldExecute, m becomes skipToGroupEnd, e becomes getCompositeKeyHashCode, and g becomes getCurrentCompositionLocalMap. y becomes getApplier, l becomes startReusableNode, and w becomes getInserting, with L and h becoming createNode and useNode. H and B become rememberedValue and updateRememberedValue. I could wrap the letters in small local helpers, or just add explanatory comments, but either would leave two vocabularies in the codebase. Calling the named methods directly also makes it clear that the code follows the standard Compose node-emission pattern.

The one change that is not a plain rename is the gate. A took the int bit first and the boolean second. shouldExecute takes the boolean (intValue & 3) != 2 first and intValue & 1 second. I have to swap the arguments, not just the name, or the call either fails to compile or reads the values in the wrong order. Everything else keeps its arguments and its order. That includes the two Long.hashCode wrappers, the k_2.t setter calls, and the k_2.j() then throw null path when there is no applier.

Some things I am leaving alone. composer.i() is probably the node-closing call. It appears twice, the first time right after the image and the second after the title. It keeps its current name here, and whether it should become endNode still needs a look. Opaque helpers like k_2, b3_2 and s_2 stay as they are. The two remembered callbacks still have no key, so they keep the first widthState and heightState. That is outside the scope of a rename. In the other lambdas, q and t both map onto changed overloads, so I need to check that each overload resolves for the argument type it gets. P maps to consume.

The comments in this file that name the old letters need rewriting: the skip-path note, the one about what is emitted between the second startReusableNode and the first close, and the one saying the title closes the sequence begun by the first startReusableNode. BudgetContentLambda, NavBarTextContainerLambda, LoanBannerComposable and probably more lambdas need the same treatment in the same pass. Any comment that still mentions composer.A or composer.L afterwards should be caught on review.

A test should confirm that nothing observable has changed. With flags 2, nothing is emitted and only the skip runs. With flags 3, the column, box, image and title all appear. Both callbacks are created once and reused on recomposition, and the title stays collapsed. A compose UI test or snapshot of this navigation-bar illustration that was recorded before the rename and compared afterwards covers this best. Compiling proves the argument swap and the overload choices are well-typed.